In an R-group document, centring the view should bring the whole drawing on screen: the scaffold and every R-group definition. Zooming to the scaffold should still frame only the scaffold. The view test needs to pin both behaviours down.

The molecule's own atom arrays are about to mean something new. RgMolecule's getAtomArray and getBondArray will list the scaffold first, then each definition's members in order. getRootG will return a separate graph holding only the scaffold. The view test currently uses m.getAtomArray() as "the scaffold" when checking zoomToScaffold. It also builds the full atom set as atomsOf(m, member 0, member 1). Under the new meaning the first would measure the whole document, and the second would count the member atoms twice. So both must go through m.getRootG() instead, and the full set becomes root plus the two members, built once as all.

MolPainter's centralize and maxScale will measure only the main molecule graph. That relies on the main graph's arrays carrying the members, so centring has to be checked against every atom, not just the scaffold. The test first shifts the view off centre with translate(50, 20), then calls centerize. It then asserts that the bounds of all atoms lie strictly inside the 400 by 300 view. getRootG now builds a fresh graph on every call. Whether zoomToScaffold and the other zoom helpers depend on that graph's identity probably still needs a look.